The album screen does not build or run reliably. Its view fields carry binding annotations with no view ids, so the views never get bound. The code also calls methods with unclear names such as `c()` on the adapter and `g().b(false)` on the activity, and it builds its saved-info dialog through a project-local helper instead of the support library. The screen should bind its toolbar, list, ad view and empty-state text, and refresh the list after loading. It should hide the toolbar title and show the info dialog through standard support-library calls, so it compiles alongside the rest of the app.

Right now `AlbumActivity` declares `adView`, `mRvLibrary`, `mToolbar` and `txtEmpty` with a bare `@BindView`. ButterKnife needs an id for each of these, so nothing binds, and any access to `mRvLibrary` or `txtEmpty` would fail. The load path creates a `LibraryAdapter`, then calls `adapter.c()`. `setupToolbar` calls `g().b(false)`. `showInfoDialog` uses `DialogHelper.DialogBuilder` and finishes with `build().show()`. The short names are unclear. From how they are used, `c()` is probably the adapter's data-changed notification. `g()` is probably the support action bar, and `b(false)` probably turns off the title. In the matching setup code of the other activities, `g().a(true)` is being treated as enabling the up button.

I'll give each binding its layout id: `R.id.adView`, `R.id.rv_library`, `R.id.toolbar` and `R.id.txt_empty`. I still need to confirm these ids exist in the album layout. I'll call `notifyDataSetChanged()` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` directly. I'll replace the helper dialog with `AlertDialog.Builder` from `android.support.v7.app`, keeping the same title, message and OK button, and use `create().show()`. That way I drop the `unnamed.DialogHelper` import here. I could instead keep the helper and add proper names to it. But the other activities are moving to `AlertDialog` as well, so one standard API is simpler than a wrapper nobody can read. `getSupportActionBar()` only returns the toolbar-backed action bar after `setSupportActionBar(mToolbar)`, which runs on the line before. That in turn depends on `mToolbar` being bound before `setupToolbar` runs, which is worth a look in the base class's init order.

Other files still using `DialogHelper` or the same unclear calls need the same treatment. A test should check four things on the album screen. It opens with a toolbar that shows no title. It lists items when saved files exist and shows the empty text when none do. The info dialog appears with the saved title and message, and its OK button dismisses it.